Queries like selectByUuids and oldestRecordMetadata in the BatchDispatcher and Monitor query classes don't register for change notifications on their tables, so observers of these queries never hear about writes. They should be notified whenever their backing table changes, consistent with SQLDelight's listener-based query API.

The custom Query subclasses in these generated-style query classes, such as the selectByUuids and oldestRecordMetadata inner queries, override execute and toString but give no implementation for addListener and removeListener. The newer SQLDelight Query contract probably expects each query to wire listeners to the driver by table name. Without that, a write to the BatchDispatcherLogEvent table never reaches anything observing these queries, and the classes may not even compile against the abstract members.

I'll override both methods in every such query and delegate to driver.addListener and driver.removeListener with the table name literal, "BatchDispatcherLogEvent" here. I'll do the same in the sibling classes with their own table names. Each query reads from one table, so a single key per query is enough. A test should attach a listener to selectByUuids and check that it fires after an insert into the table. It should then check that the listener stops firing once removed.